Some ad-config tests swap a hand-made ad base into the shared adapter registry and put the real one back afterwards. These tests check the fake, not the real start. They also depend on the registry's internals and leave shared state to clean up. The tests should run the config gate against the ad base that the real start sets up: the MAX manager with its loaded interstitial. A shown ad should be read from that interstitial. No test should reach into the adapter registry, so the gate is checked the way the app actually runs.

Today, setUp in AdConfigGateTest registers an anonymous GSDAdBase under "gsd_ad" through services.ServiceLocator.adapterManager.addAdapters. Its checkConfigAd always returns true and its showConfigAd records the place id in a list. tearDown registers GSDApplovinMaxMgr.getInstance() again under the same key. The consent test builds GSDAppActivity, runs ProcedureInitSDK, and then checks that the list is empty before idling the main looper and holds "after_consent" afterwards. So the gate is tested against a stub. The test also relies on what the real start registers, and on tearDown restoring it correctly. Any test that runs between or fails midway can see the wrong adapter.

I want the test to stop touching the registry. It should drive the real start and observe the real MAX interstitial. In setUp I build GSDAppActivity and call GSDJniService.customMethod("ProcedureInitSDK", ""). MAX starts about 300 ms later on a pool thread and loads the interstitial, so I have to wait for it. I poll a small helper that casts GSDApplovinMaxMgr.getInstance().getAdObj("3_1") to GSDAdInterstitial. The loop runs up to 250 times while the object is null, its interstitialAd is null, or the ad is not ready. Each pass idles the main looper by one second and sleeps 20 ms, so the pool thread gets real time. The bound keeps a broken start from hanging the suite. If the ad never becomes ready, the later assertions fail instead. After that I create the GSDAdManager, and tearDown goes away because nothing is swapped.

I considered keeping a stub but installing it some other way. That still tests a fake, and it still needs restoring. The real interstitial already exposes a showCount and a hide(), so it serves as the observation point directly. The other test class is moving the same way: it drops the pay-adapter and FCM-adapter swaps rather than rewriting them.

In the consent test I read showCount before calling showConfigAd. The call must return false and leave the count unchanged. After the main looper idles, the count must be exactly one higher. Then I call hide() and idle again, because closing the ad makes it load the next one. Leaving it open would leave the shared interstitial in a shown state for whatever runs next. The test builds the activity and runs ProcedureInitSDK a second time on top of setUp's start. I rely on interstitial() still resolving to a usable object after that. This probably holds, but it deserves a look if the count assertions misbehave. The finally block that restores canRequestAds and consentStatus stays as it is.

The shown field disappears, so no other test may still reference it. The tests for a closed place, a used-up total and a running cooldown probably assert only on return values, which would make them compile unchanged. I should still check them. The class comment should now say that an open place is left to the MAX manager of the start. I also tidy the imports: assertEquals, shadowOf, Looper, Robolectric, the MAX classes and Duration become static or plain imports, and GSDAdBase and After go.

The tests should pin down three things. A refused place never raises showCount. A deferred ad after consent raises it by exactly one, and only once the looper has run. The interstitial is back to loading afterwards, so later tests find a ready ad.